In the JmsTemplate fallback path of AsynMsgFactoryBean, the destination is held as a plain Object and cast just before sending. This hides the real type and makes the send call harder to read. The local should carry its real type, so the cast goes away and the compiler checks the assignments.

When no IAysnHandler bean is present, the code builds either an ActiveMQQueue or an ActiveMQTopic from title, depending on aysnMsg.type(). It stores that in a local declared as Object and casts it to Destination when calling jmsTemplate.convertAndSend. Both concrete classes are JMS Destinations, so declaring the local as Destination is the natural fix. The compiler then checks each assignment, and the cast can go. I prefer this to keeping Object and moving the cast. It is also simpler than splitting the send into two type-specific calls, which would repeat the convertAndSend line.

Behaviour should not change. If type() is neither QUEUE nor TOPIC, destination still stays null and is passed on, exactly as the existing comment says. Passing a null Destination is not ambiguous at overload resolution against the String-name overload, because the static type is now Destination, so the Destination overload is chosen, as with the old cast. No other file needs to change. A test should confirm that QUEUE and TOPIC send to the matching destination type and that "success" is returned.